The shop screen's code is hard to follow because its names say one thing while the values mean another. The stats tab reads kills and headshots through fields called shots fired and shots hit. The stage list keeps its rewards in a table called prices. The stage briefing and weapon detail views are tracked by flags named as if they were an upgrade list and an item detail. I want the screen's state, the player record and its save slots named for what they are, with behaviour and save contents unchanged, so later work on the shop is less error-prone.

Right now the shop screen reads the current player's record through `CMainApp.instance.unitTemplate` and the save slots through `app.units`. The stats tab uses `shotsFired` and `shotsHit` to show kills, headshots and a headshot percentage, and `lives` for the last row. The mode-4 list multiplies a static `prices` table by `actorDefs[difficulty].rate / 100` and labels the result with text 2201. That value is a stage reward the player earns, not something they pay. The two sub-view flags, `inUpgradeList` and `inItemDetail`, and their saved scroll fields, actually mean "the stage briefing is open" and "a weapon's detail page is open". The weapon detail's rate bar divides 1000 by `lockDuration`, which is really the delay between shots.

The cause is simply names that don't match meaning. Since the player record and the engine definitions are shared with other screens, the renames have to happen together. `unitTemplate` becomes `playerData`, `units` becomes `slots`, `items` becomes `stageStates`, `shotsFired`/`shotsHit` become `kills`/`headshots`, `lives` becomes `damageTaken`, `rate` becomes `rewardPercent`, and `lockDuration` becomes `fireDelay`. The record's old `kills` field holds something whose meaning is unclear, so I'll call it `reserved` and leave it otherwise untouched. Locally, `prices` becomes `stageRewards`, and the flags become `inStageBriefing`/`inWeaponDetail` with matching `savedStageScroll`/`savedWeaponScroll`. I'm renaming rather than wrapping the old fields in accessors. Accessors would leave two vocabularies in play, and this code reaches into fields directly everywhere.

The save-slot count of 5 appears as a bare literal in several places. It sets the loop bound when drawing slots, the `itemCount` initialisation, the slider height and offset divisors, and the cursor wrap check `cur >= 5`. I'll replace all of them with a single `Settings.SLOTS` so the shop can't fall out of step with what `Settings.save` writes. The value stays 5, so nothing visible changes.

The save branch needs care. Today it aliases the slot as both `unit` and `dst` and copies `shotsFired, shotsHit, kills, lives` in that order. After the renames I'll take `src = app.playerData` and `dst = app.slots[cursor]` directly, dropping the redundant alias. The copy list has to map one-to-one: kills, headshots, reserved, damageTaken, plus present, difficulty, experience, money, and the stage, weapon and item arrays. If any field is dropped, slots written before and after this work would differ, so I'll check it against the record's field list. `Settings.save` then receives `app.slots`.

Edge cases stay as they are. The percentage row still returns 0 when `kills == 0` before dividing. The 1000-over-fire-delay bar keeps its formula. Cost and reward still scale through the difficulty's percent fields and divide by 100. The back-key and reset paths must clear the renamed flags and restore the matching saved scroll offsets, exactly as the old pairs did.

Other screens, such as the world and title screens, read the same renamed fields, so they change alongside this one. The tests need updating too. The shop test reaches `inItemDetail` by reflection and sets `shotsFired`, `shotsHit` and `items` on the player, so those become the new names, and its slot loader call becomes `loadSlots`. The tests should confirm three things. Stats don't scroll when kills is zero and still render with kills 4 and headshots 1. Leaving weapon detail clears `inWeaponDetail`. Saving into slot 2 stores money, kills, stage states and owned weapons identically to the live record.